The chat message adapter, like other adapters and views in the app, loads images through an opaquely named loader class, `g_2` with calls `a().a(...)`. That makes the code hard to read and maintain. Image loading should go through the image loader's readable public API, with display behaviour unchanged.

Right now, when ChatMessageAdapter binds an outgoing or incoming image row, it calls `g_2.a().a(url, imageView)`. The name says nothing about what it does. From the call sites it is plainly a singleton accessor followed by a display call taking a URL and an ImageView. The same pattern repeats in SessionAdapter, RecommendPostBarAdapter, FriendListAdapter, UserListAdapter, both photo grid adapters, MemberRankingAdapter, NewsItemView and an activity. So I am replacing the whole pattern, not just this file, and swapping the import for `ImageLoader` from Universal Image Loader.

The replacement is `ImageLoader.getInstance().displayImage(url, view)`, which maps one to one onto the old calls. I am not wrapping it in a helper of our own, because the direct API is already readable. The URL handling stays as it is: the `DeviceUtils.getImageUrl` calls, the local-file branch for self images, and the `file://` and `drawable://` schemes in the grids. The loader configuration and initialization, probably in HomesteadApplication, still need a look so that `getInstance()` is set up before any adapter binds.

To test, I will check that the project builds with no remaining `g_2` references, and that chat images, avatars and grid thumbnails still show up on recycled rows.